The trail detail response deserializes its "picList" into a picture type that no longer matches the rest of the route code, which now uses a different cover-picture model. The picture list from trail detail should be typed consistently with how pictures are handled elsewhere, so callers need no conversion.

TrailDetailResponse is a Gson data class whose picList field, mapped via @SerializedName("picList"), is a nullable List<PicItem> defaulting to null. The surrounding repository models are being reorganised, so picture entries from this endpoint should be represented by CoverPic from com.dorbevo.sigma.run.repository. I only swap the import and the element type. The serialized name, nullability and default stay as they are, so the JSON contract is untouched and a missing picList still yields null.

This works only if CoverPic's @SerializedName keys match what the server sends for each picList entry. That still needs a look, because Gson silently leaves unmatched fields at their defaults rather than failing. Call sites that read picList as PicItem probably need updating too, and I should check whether PicItem is still used at all. A test should deserialize a sample trail detail payload and assert that picList entries populate CoverPic's fields, and that an absent picList gives null.